The progress-threshold download handler keeps a redundant final copy of the current download size in megabytes. That copy exists only to be captured by the dialog callbacks, even though the original local is never reassigned. This adds noise to code that is already hard to follow. Remove the extra variable so the callbacks read the size directly, with behaviour and reported events left exactly as they are.

In ProgressThresholdDownloadHandler, `curMB` is computed once from `curBytes` and not reassigned afterwards. Right after it, `finalCurMB` is declared as a final copy. The anonymous callbacks (`onConfirm`, `onCancel`, and the nested `delete`) pass that copy twice to `sendEvent`, along with `finalPercent`. Because `curMB` is effectively final, Java lets the anonymous classes capture it directly, so the copy adds nothing. `finalPercent` is different: `percent` may be assigned more than once earlier in the method, so I leave that copy alone rather than assume it can go too.

The fix is to drop `finalCurMB` and pass `curMB` at all three `sendEvent` sites. I need to confirm that nothing later in the method assigns `curMB`. If something does, it stops being effectively final and compilation fails, so that would show up right away. The event arguments and the `$(...)` label pairs stay the same, and so do `pendingAction` being cleared and the calls to `callback.onFallback` and `listener.delete`. A test only needs to pin down that confirm, cancel and delete still send the same percent and megabyte values as before.